HistoryEntity.equals, like many other equals methods across the app, compares its nullable fields through the cryptic helper k_2.a from c8. Readers can't tell what that call means. These comparisons should use a clearly named, standard null-safe equality check, so equality logic reads plainly everywhere.

Right now HistoryEntity.equals compares sessionId, entryBook and currentBook with k_2.a and compares timestamp and the chapter fields as primitives. Judging by how it is used here and in the other equals methods, k_2.a is a null-safe two-argument equality test. Its name says nothing, though, and it pulls in an import from the unclear c8 package. Kotlin's Intrinsics.areEqual has the same meaning and states it by name. So I'm swapping the import and each call, and leaving the primitive comparisons and the order of checks alone. I'd rather not switch to Objects.equals: the code already depends on the Kotlin runtime, and this keeps every call site uniform.

The same swap is needed in every class that uses k_2, including the ones that call c8.k_2.a fully qualified, such as ExitChronoEvent. Comments that name k_2.a need updating too. Once no callers are left, I should check whether k_2 itself is still used anywhere. A test should confirm that equals still treats two nulls as equal and null versus non-null as unequal for entryBook and currentBook.